The rate adapter for current agreement rate data looks up its BigDecimal scalar adapter through the talent-specific schema types. That is the wrong source now that the shared schema type registry is the place the BigDecimal custom scalar is meant to be defined and configured. Application rate, marketplace margin, talent rate and talent hourly rate should resolve their scalar adapter from that shared registry, for both reading and writing. This keeps the adapter consistent with the rest of the adapters being brought onto common Apollo conventions. Parsed and serialised values should stay exactly the same as today.

Right now TalentRateAdapter decodes and encodes four BigDecimal amounts: applicationRate, marketplaceMargin, talentRate and talentHourlyRate. Each goes through customScalarAdapters.responseAdapterFor<java.math.BigDecimal>, keyed by app.schema.TalentTypes.bigDecimalType. marketplaceMargin also gets .nullable() on both the read and write side. The same key shows up in eight places, once per field in fromJson and once per field in toJson. timePeriod is handled separately with a raw string read and write, and it does not touch the scalar lookup at all.

The problem is where the key comes from. The CustomScalarAdapters passed in at runtime maps scalar types to adapters, and the lookup only works if this adapter asks with the type that the configuration was registered against. The BigDecimal scalar is meant to be owned by the shared app.schema.ApiTypeRegistry rather than the talent-specific types object. As long as this adapter keeps pointing at TalentTypes, it depends on two places staying in agreement. That is probably fragile, and at best it is misleading about where the scalar belongs. I want every BigDecimal lookup here to name app.schema.ApiTypeRegistry.bigDecimalType instead.

One alternative would be to keep a forwarding alias in TalentTypes so this file need not change. That would leave two names for one scalar, and that is exactly the kind of drift I want to remove. I also will not touch TalentTypes as a whole. Other adapters still use TalentTypes.time, for example for postedWhen, oldAfter and freshUntil in the job adapter, so that object stays. Only the BigDecimal references in this file move. I keep the explicit type argument on responseAdapterFor. The other adapters being cleaned up alongside this one are moving toward that typed form, such as responseAdapterFor<org.threeten.bp.LocalDate>, so this file already matches that style.

The edge cases are about keeping behaviour the same. marketplaceMargin must keep its .nullable() wrapper in both directions, so that a JSON null is still read as null and a null value is still written as null. The other three amounts stay non-null, so the switch must not accidentally make them nullable. The comment above the marketplaceMargin branch talks about Util.decodeWith and Adapters.nullable. That wording does not match what the code does, and it is worth a look while I am here, but the change itself is only about the lookup key. The timePeriod branch, including the non-null assertion on nextString and the UnknownFilterValue fallback, is left alone.

Beyond this file, I need to search for any remaining uses of TalentTypes.bigDecimalType in other adapters and point them at the registry too. Otherwise some amounts would resolve through one object and some through another. I also need to check that the place where CustomScalarAdapters is built registers the BigDecimal adapter against the registry's type. If it does not, the lookup here would fail at runtime, even though it compiles.

A test should round-trip a CurrentAgreementRateData through fromJson and toJson, using CustomScalarAdapters configured with the registry's BigDecimal type. It should check that all four amounts come back as equal BigDecimal values. One case should have marketplaceMargin set to JSON null, to confirm it stays null and is written back as null. Another case should use a scale-sensitive value such as a trailing-zero decimal, to confirm the scalar adapter, not a plain number path, is doing the conversion.